The personnel information form in the payroll client still depends on the separate services module for its address, education and other-details windows. It also reads employee records from the general session record map and uses an older marital-status helper, with casts to occupation and quota item types. These lookups should go through the payroll module's own employee store and helpers, and the occupation and quota lists should read the message objects the session actually holds. The goal is that opening, modifying and saving an employee keeps working from payroll alone, without the services module.

Today, in MODIFY mode, `PersonnelInfoDialog` pulls the record to edit out of `ClientDataCache.getInstance().getRecords()` by `idValue`, casts it to `EmployeeRecord` and flags it with `setModifyRequest(true)`. The duplicate registration-number warning does the same lookup keyed on the admission number field to name the current holder. The marital status combo is filled and read back through `MaritalStatusUtil.getInstance()`. The spouse occupation and quota lists are built by casting each element of the cached vectors to `OccupationItem` and `QuotaItem`. The imports also pull `AddressSelector`, `EducationWindow`, `PersonnelSelector` and `PersonnelWindowHost` from `com.as.services`.

The need is to cut this form loose from the services module and from the generic record map. Employee records belong in the payroll cache, and I'll look them up by code through `PayrollCache.getInstance().getEmployeeRecords().getByCode(...)`. That returns an `EmployeeRecord` directly, so the unchecked cast goes away. A payroll-side `PersonnelSelector` now lives next to this dialog and holds the attribute entries for the "other details" part, so the services imports can go. I still need to check that the other three windows get payroll-side replacements in the same package. Otherwise the form won't compile.

For marital status, I'll call the static `DropdownOptions.getMaritalStatusName` and `getMaritalStatusCode` rather than keep the singleton helper. Both the fill path and the save path must use the same pair, or a record's status id would not survive a round trip. I need to confirm the id-to-name table in the new helper matches the old one, including whatever it does for an unknown or zero id. For occupations and quotas, the cached vectors hold `OccupationMessage` and `QuotaMessage` objects, so the lambdas should cast to those. I'll write them fully qualified. That probably avoids a clash with another type of the same simple name. The occupation and quota vectors themselves still come from `ClientDataCache`. Only the element type changes.

The edge cases are the same ones the comments already describe. In modify mode, the record under `idValue` must exist. If `getByCode` returns null, `setModifyRequest` throws just as the old map lookup did. The duplicate-number warning only runs when `PayrollUtils.isValidName` passes and the employee code differs from the record's admission number. It then dereferences `getName()` on the lookup result, so the payroll store has to hold every admission number that check treats as taken. If the store is keyed differently from the old map, for example by employee code rather than admission number, the warning would fail. That keying needs a look. If the vectors ever contain anything other than the message types, the casts throw `ClassCastException`.

Elsewhere, whatever fills the payroll employee store has to be populated before this dialog opens in modify mode. The callers that opened this form through the services host need to move to the payroll side. The category lookup that casts from the context map stays as it is.

Tests should cover several behaviours. Opening in MODIFY mode with a code present in the payroll store should load and flag that record. A taken admission number should produce the warning naming its holder, and focus should return to the field. A marital status id should survive filling the combo and saving back unchanged. The spouse occupation and quota combos should list the names of the cached message objects in order.